Connection checks across the app compare BleService.getConnectionState() against bare numbers like 2 (and 1 in one place). Readers have to guess what 2 means, and comments such as "2 = connected" stand in for real names. Every check should state which connection state it means.

In this DFU activity, the one_update_device and input_dfu_mode handlers both send enterDfuModeCommand only when getConnectionState() == 2. The same literal appears in a dozen other places: the alarm listeners, the notice activities, HomeFragment, SendBleActivity, TestActivity. BleStateChecker also tests for 1, which means connecting. Comments like "2 = connected" and "状态为 2" exist only to explain the number. I'll compare against named constants on BleService: STATE_CONNECTED for 2 and STATE_CONNECTING for 1. I'll put them on BleService rather than on each caller so that they live next to getConnectionState.

The constants must keep the exact values 2 and 1, so every branch behaves as it does now. BleService probably already assigns these values internally and needs a look. If it does, those assignments should use the same constants so the two cannot drift apart. Once the names exist, the "2 = connected" comment in BleSwitchCheckedListener can go. A small test should pin STATE_CONNECTED == 2 and STATE_CONNECTING == 1.